The names for the flat-map state are misleading. On the camera, "true while the flat projection is in use" is called `valid`. On tile parameters it is called `highlighted`, and the camera zoom is stored as `elevation`. Readers have to guess what these fields mean, and a `screenToLatLon` argument named `isCenter` actually selects the flat projection. I want these names to say what they mean, with no change in behaviour.

TileParams copies camera.zoom into a field called `elevation`, even though its own doc comment says "Camera zoom". It also takes a boolean `highlighted` and hands it to the shader array as 1 or 0. GlobeTiles reads that boolean to send an empty tile list and to decide when to notify. Its comment calls such params "highlighted", but what the flag really marks is a flat view. MapCamera has the same problem: `valid` is documented as "True while the flat projection is in use", updateValidity sets it with hysteresis, and `screenToLatLon`'s `isCenter` parameter picks the flat formula. So the cause is plain naming drift. The flag means "flat" everywhere.

I'll rename `elevation` to `zoom`, `highlighted` to `flat` (field and constructor argument), `valid` to `flat`, and `isCenter` to `flat`. Then I'll update every reader: matches(), the uniform array, GlobeTiles and its comment, HybridActivity, and the tests. I'm leaving updateValidity's name alone to keep the change small. Nothing changes at runtime, so the existing MapCameraTest hysteresis checks (flat at zoom 5.0, still flat at 4.51, not flat at 4.5) and the KmlOverlay and activity tests should just switch to `camera.flat` and keep passing unchanged.